When a different user logs in during the same process, the model classes keep sending the first user's network credentials. This happens because the connection parameters are static and are filled in only once. Requests should always carry the credentials of the current session's user. Separately, error code 3 is reported to observers as "Unknown Error" when it should read as a network error. The log already describes it that way.

In SCModelPut, setParameters builds a static SDMConnectivityParameters only when parameters is null. It reads nw_user and nw_password from user inside that same block. Every later call, including from new instances, skips the block, so the credentials stay frozen at whichever user loaded first. The simplest fix is to keep the create-once behaviour for the object itself and move the two setter calls after the null check, so they run on every call. Rebuilding parameters each time would also work, but other static objects such as the request manager probably hold a reference to it, so mutating it in place is safer. The same pattern appears in SCModel, PRModel, PRModelPut, BIModel, BIModelConfirm and POModel, and each needs the same edit. The comment in setLogger also needs rewording.

In onError the switch has no case 3, so it falls to the default. I'll add case 3 mapping to "Network Error" in each model. A test should log in as user A, then as user B, and assert that B's credentials are sent. It should also feed error code 3 and check the message.